The field in the audio player activity that stores the display rotation captured at creation is called startPosition. That reads like a playback position and sits right next to autoPlayPosition, which invites confusion. It should carry a name that says it holds a rotation.

Right now startPosition starts at -1 and is set once at creation from defaultDisplay.getRotation(), and only when the display is not null. The comment above it already says "Display rotation at creation time," but the name says position. In an audio player, with autoPlayPosition declared on the next line, anyone reading it would take it for a track or seek position. I want to rename it to startRotation so the name matches what it holds. Only the name changes: the -1 default, the null check and the one-time assignment stay as they are.

Changing the comment instead would not help, because the name is what shows up at every use site. Since this is a private field in this one activity, any other reference to it has to be inside this file. I still need to find every read of startPosition here and rename it, or the code won't compile. Behavior doesn't change, so no new test is needed beyond a successful build.